On the login screen, the username field loses its normal text input behaviour. Code overrides the layout's input type and keeps only the no-suggestions setting. Users should get a standard text keyboard with suggestions still turned off, so typing a username behaves like any ordinary text field.

In LoginFragment, after finding usernameView, the code calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. The existing comment admits the problem: setInputType replaces whatever input type the XML layout declared, so the text class flag from the layout is dropped. A bare flag with no class is not a valid text input type. The keyboard and the field probably fall back to odd or class-less behaviour, and the no-suggestions flag may not even be honoured, because it only applies within the text class.

I could instead read the current type with getInputType and OR the flag into it. Combining TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS explicitly is simpler and doesn't depend on the layout. Any other variation flags set in the XML would still be lost, so the layout attribute probably deserves a look. I'll update the comment to match. A test should check that usernameView.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.